Every local-gateway request passes its own hard-coded 10000 ms timeout to CommonPollTask.doAsynRequest, and that literal is copied across activities, adapters and utilities. Password change, login, rename, infrared and similar calls should share one named timeout, so it can be tuned in one place and stays consistent.

In the password-change flow, when the IsLocal preference is true, the new password goes to the gateway through CommonPollTask.doAsynRequest with the command "cgs_do_password", and the literal 10000 is passed as the timeout. Otherwise it is posted through HttpAccessTo. The same literal sits beside many other doAsynRequest calls: login, rename, set password, auto-connect, version check and the infrared helpers. There is no single value that says what a normal local request should wait for.

I'm replacing the literal with the shared Settings.TIMEOUT_NORMAL and not adding a constant per class, because scattered per-class constants would drift apart just as the literals can. Files that lack the import need the Settings import added. I'm leaving the CommonPollTask.TIMEOUT = 15000 assignment in the group-learn-end path alone. The comments that still say 10000 ms need a check once TIMEOUT_NORMAL is in place. A test should pin down that TIMEOUT_NORMAL is what reaches doAsynRequest on the local path and that the remote path is unaffected.